Several test classes each copy the bundled vemovel.db asset into the app's files directory and open it in their setUp, using the same duplicated block of code. The copy fails if the file is already there. Every test should start from a fresh copy of the shipped database through one shared helper, so the duplicated setup goes away.

Today ReportsTest, ClientesTest, PedidosEcommerceTest and AbcReportsTest each build a File named vemovel.db under getFilesDir(). Each opens the asset of the same name and calls Files.copy into that path, then opens it with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. That is four copies of the same logic. Files.copy with no options throws if the target already exists. So a database left over from an earlier test in the same files directory would probably break setUp, and that depends on how Robolectric cleans up between tests.

I'll move this into the shared Screens test helper as a static database() method, next to reset() and online(). It will copy with REPLACE_EXISTING so every call starts clean. Each test's setUp then becomes a single assignment to db, and the File, InputStream and Files imports drop out of the four test classes. The seeding statements after the open stay as they are. A test that calls database() twice, or runs after another test has used it, should still get the unmodified shipped schema and none of the earlier inserts.